The Fabric initialisation check in the session error handling, and some Volley calls and overrides elsewhere, use unclear single-letter method names instead of the libraries' documented API. They should call the documented methods so the code builds against the libraries and is readable, with failure reporting behaving as before.

In the initialisation task, a session login that fails with an ExecutionException logs a "CloudLoginRequest - Session" event to Answers. It does so only if the cause is a VolleyError with a non-null networkResponse whose statusCode is not -1, and only if Fabric is initialised. A TimeoutException logs errorCode "timeout" under the same Fabric check. That check is written as Fabric.j(), a name whose meaning is unclear. I'll use Fabric.isInitialized() and keep every other condition, the reportError call and the false return exactly as they are. The guard matters because Answers probably can't be used before Fabric starts.

The same cleanup is needed in the other request classes. CloudRequest needs setShouldCache, getHeaders, getUrl and getCurrentRetryCount, plus its own Fabric check. CloudJsonRequest needs getUrl and parseNetworkError. For overrides the real names matter most. Under a wrong name, @Override fails to build, and without it the method would silently stop overriding, and then the session URL and headers would not apply. The image loader also needs onGetImageSuccess and onGetImageError re-exposed so its package listeners can call them. A test should check three things. With Fabric not initialised, a failed or timed-out session request returns false without throwing. With Fabric initialised, a failed request logs the status code, and a timeout logs "timeout".